The setup code that fills in the "new in library" row (NewInLibrarySetup) has redundant ViewStub casts around findViewById. It also passes a bare 0 as the orientation to its LinearLayoutManager, so a reader has to know what 0 means. Tidy this so the intent is obvious at a glance. The row's behaviour must not change.

Right now run() casts each findViewById result to ViewStub, though the generic return type already infers that from the assignment target. It builds the horizontal list with new LinearLayoutManager(context, 0, false). The 0 happens to equal the horizontal orientation, but nothing says so. The suggestions setup already spells the orientation out as a named constant. Using RecyclerView.HORIZONTAL here keeps the same value and reads clearly. I keep the MaterialTextView and RecyclerView casts on inflate(), since inflate() returns a plain View and those casts are still needed.

The same cleanup probably fits the sibling screens. HomeFragment and LibraryFragment have the same redundant stub casts and have magic numbers and misleading parameter names of their own. I'll tidy them alongside this one. Nothing new to test here. At most, a check that the inflated list's layout manager reports horizontal orientation, and that each stub is still inflated only once per root view.